When the image/video viewer is recreated, for example after a rotation or after process restore, a page that should play a video comes back as a blank image page. The cover, the clip and the page type are lost. After recreation, each page should show the same media as before.

VideoImgFragment currently gets its type, imageUrl and videoUrl only through its primary constructor. When the system recreates the activity, the FragmentManager rebuilds each page through the empty constructor, so those values are gone. Per the comment I plan to leave in the fragment, TabFragmentAdapter.addTab replaces the arguments, which means the usual arguments-bundle approach can't be relied on here. I'll make the primary constructor empty and keep the three-value constructor as a secondary one, so callers stay unchanged. The values get written in onSaveInstanceState and restored in onCreate before calling super, so they are in place before any view setup reads them. With no saved state, the defaults apply: type 0 and empty strings.

The test should build VideoImgActivity with one type-1 banner, call recreate, and then check that the single restored VideoImgFragment shows playerVideoImg as VISIBLE and ivVideoImg as GONE.